The media picker is typed against project-local helper types for its set, pair, failure, launcher and media-filter values, while the code around it now works with the standard Kotlin and AndroidX types. For example, the code that resolves picks and delivers results already casts results to Kotlin's pair and checks for Kotlin's result failure. The picker should use those same standard types throughout: its image-type set, its copy results, its failure checks, its two picker launchers and the image-only and video-only filters. That way picked images and videos reach callers without type mismatches, and the picker opens the real system photo picker.

Today the picker builds IMAGE_TYPES with SetOps.setOf over "image/jpeg", "image/png" and "image/webp". Both copyPickedImage and copyPickedVideo return a core.OrderPair of absolute path and MIME type. The two picker fields, imagePicker and videoPicker, are typed as launch.Launcher. When an image or video pick starts, the code places picker.ImageOnly.INSTANCE or picker.VideoOnly.INSTANCE into a MediaRequest's mediaType and hands the request to the launcher. Failure comes from core.

The trouble shows up at the seams. MediaResolveTask now tests results with instanceof kotlin.Result.Failure and casts them to kotlin.Pair before posting a ResultDelivery on the picker's handler. If copyPickedImage still produced an OrderPair, that cast would throw on the main path of every successful pick. The failure check would also never match a core.Failure. The launcher has the same problem. Whatever registers the pickers probably hands back an AndroidX ActivityResultLauncher, and the PickVisualMedia contract expects its own ImageOnly and VideoOnly objects. Other classes, such as SocialPlatforms, DealCards and ActionTask, are moving to kotlin.Pair, SetsKt, CollectionsKt and the kotlin.jvm function interfaces, so this file should match them.

I'll swap the types directly and not add adapters. I could keep OrderPair and convert at the boundary in MediaResolveTask, or wrap the AndroidX launcher in the local Launcher. Either way adds a second representation of the same value, and every new caller would have to remember to convert. The library types carry exactly what the local ones did: a first and second value, a failure marker, and a launch method. So the import and type changes are enough. IMAGE_TYPES becomes SetsKt.setOf with the same three strings. The return types and the `new` expressions become kotlin.Pair. The fields and the local launcher variables become ActivityResultLauncher. The filter objects come from ActivityResultContracts.PickVisualMedia.

Behaviour should not move. The small-file shortcut still requires a type in IMAGE_TYPES and a length of at most 3000000 bytes. A null bitmap still returns the unmodified copy with its original type. The JPEG/PNG choice for re-encoded output and the QuickTime-versus-mp4 labelling of videos stay as they are. The static pendingImageCallback and pendingVideoCallback are still set before launching, so the one-pending-pick rule holds. Pair's first is the path and its second is the MIME type, the same order the constructor calls already use, so consumers reading getFirst and getSecond get what they expect.

Some things still need a look. The constructor lines that assign imagePicker and videoPicker must produce an ActivityResultLauncher. I also need to check where this file uses Failure, probably around the EXIF orientation read, so that the check now matches kotlin.Result.Failure. ResultDelivery and PickResultHandler should take kotlin.Pair rather than the old type, and MediaRequest.mediaType has to accept the AndroidX filter objects. If any other file still imports core.OrderPair or launch.Launcher for picker results, the build will catch it. It is still worth searching for those names directly.

A test should pin down five things. copyPickedImage on a small JPEG returns a kotlin.Pair of the copied path and "image/jpeg". A large or non-listed image comes back re-encoded, with "image/png" for PNG input and "image/jpeg" otherwise. copyPickedVideo labels QuickTime as "video/quicktime" and everything else as "video/mp4". MediaResolveTask delivers these pairs without a cast failure and turns a Result failure into a null result. A second image pick while one is pending should still fail at once.